The test suite checks the same rules in several places. In the start-chain tests, the version-check retries and the offer to update when a newer version is required are asserted here and again elsewhere. Other test classes repeat home figures, holiday lookups, SMS requests and cancels in the same way. When one rule changes, several tests fail for one cause, and the suite takes longer to run. Each rule should be pinned in one place. This class should keep only its own journey: the launcher leads to the intro, a failing version check ends at login, and the popup results.

Right now this class has a test that builds an IntroActivity and waits with idleUntil for retryCount to reach 2. It then asserts that loadingDone is still false and that no activity has started. A second test feeds onPopupResult a VERSIONCK answer with versionCode 5 and forceUpdate true. It expects an AppUpdateActivity intent carrying the versionCode and force extras. The journey test above them already follows a failing version check all the way to a LoginActivity intent with NEW_TASK | CLEAR_TASK and a finishing intro. To get there, the version check has to go through its retries first. So that test probably covers the retry rule on its way, and the separate retry test adds little beyond its intermediate state.

I'll drop both tests and leave a pointer instead. The update offer belongs in AppUpdateTest, so the class comment will send the reader there. The comment will also say that the failing check reaches login after its retries. I could have moved the update-offer case into this class and deleted the copy elsewhere. But the update screen is its own feature, and the intro's job in J01 is the chain to login. I still need to check that AppUpdateTest really asserts the forced-update intent and its extras, so that coverage is not lost.

With both tests gone, assertFalse and assertNull are no longer used and their imports go. idleUntil, assertNotNull and shadowOf stay only if the remaining tests still use them, which I need to confirm. The same clean-up runs through the other test classes. HomeRulesTest drops its rank and date-helper cases. HolidayLookupTest folds the cache-key assertion into the cache test. PaymentFormSubmitTest and PaymentRequestsTest stop repeating the approval and SMS flows. After the clean-up, every test left should still fail for exactly one rule.